The offline-network prompt in CheckoutNetUtils is built through a popup builder whose methods have unclear single-letter names, and it leans on the utils.ArouterNavigator and utils.DensityUtils helpers, which the rest of the app is moving away from. The prompt should be built with the project's usual popup library, navigation and dp conversion so it reads clearly and stays consistent. The user-visible behaviour must not change: the same size, a prompt that cannot be dismissed, and the same jump to the offline album list.

Right now the offline prompt is shown by calling am.a_2.a_3(act) and then chaining q(...), g(false), h(false) and a(dialog) before show(). I read these as the popup builder, a maximum width of 300dp, no dismissal on back press, no dismissal on touch outside, and a custom OffLineMsgDialog. Nobody can check that from the names, though. Width comes from DensityUtils.dpToPx, and the left button navigates through ArouterNavigator.navigate("/MusicPlayerModule/OffLineAlbumListActivity"). The application class is already moving to direct ARouter initialisation and com.valmelio.resourcelib helpers. So I want this file on the same footing: XPopup.Builder(act) with maxWidth, dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(dialog). Width comes from DisplayUtils.convertDp2Pixel, and the jump uses openNewActivity with the same route string. I'm keeping a one-to-one mapping rather than reworking the dialog flow, because the delayed cleanup after navigation depends on the order staying the same.

I still need to confirm that convertDp2Pixel returns a type that .toInt() suits, and that openNewActivity can be called from this scope without an activity receiver. OffLineMsgDialog still comes from com.elrevex.resourcelib, so I'll check that its package is unaffected. A test should show that the prompt appears offline, ignores back presses and outside taps, and that the left button routes to the offline album list before the other pages close.